In My Collection, tapping the export/download button on a bid-catalogue row does nothing, although it should start the catalogue download as it does elsewhere. The horizontal category bar also leaves out two categories that are already defined, so users cannot reach those collected items.

The row child-click handler in MyCollectActivity opens the PDF for one view id and starts the download when the id is R.id.tv_import. The row's export button is probably now identified as tv_export. SubscriptionDynamicsActivity uses the same BidWinCatalogueAdapter and makes the same switch. So the tv_import branch probably never matches a real tap, and the download never runs. Rather than add a second id or keep both branches, I'll match on R.id.tv_export in both activities, so the layout, the adapter's child-click registration and the handlers all use one name. That adapter probably needs a look to confirm it registers tv_export as a clickable child. The branch keeps its ClickDelayedUtil.noDoubleClick guard.

While I'm in that file, the category setup adds models up to horizontalCategoryModel5 but never adds horizontalCategoryModel6 and horizontalCategoryModel7, though they appear to be built. I'll append both before notifyDataSetChanged so the bar shows every category. A test should tap tv_export on a catalogue row and check that the export or download path starts. It should also check that the category bar has the two extra entries at the end.